Dialog buttons fail for scan-preflight callbacks. The button binding looks up the dialog's attached callback and invokes its click method, but GuideScanningCallbacks exposes an oddly named `b()` through an older dialog callback interface. Dialog clicks should reach its mode-based handling through the same click contract the rest of the app uses.

GuideScanningCallbacks implements Consumer, ActivityResultCallback and DialogCallback, and its dialog entry point is a method named `b()` that switches on `mode` (case 4 and others). The dialog button binding casts the dialog's extraData or extraState to a callback type and calls `onClick()` on it. That binding is moving to ui.dialog.ClickHandler, and NavigationMainCallbacks, DispatchingHandler and MediaActionHandler are dropping DialogCallback in the same effort. So I'm replacing DialogCallback with ClickHandler here and renaming `b()` to `onClick()` while keeping its body, so the mode switch behaves as it does today. I'm swapping the interface rather than keeping both, because a single contract keeps the binding's cast unambiguous.

Anything that still calls `b()` directly or casts this class to DialogCallback probably has to change too, so I'll search the project for both. A test should attach an instance with mode 4 to a dialog, tap the button, and check that the case-4 path runs on the activity.